The queue screen goes out of sync with playback in two ways. First, when I pause with the player bar's play/pause button while the queue is open, the current row's "now playing" indicator keeps showing its playing animation instead of the still, paused bars. Resuming should bring the animation back. Second, if I clear the queue and then press save, an empty playlist still gets added to my playlists. Pausing should show at once in the queue, and saving an empty queue should add nothing.

When playback toggles, MusicPlayer.onPlayingStateChanged refreshes the player bar and tells the media service, but nothing reaches the queue list. The row for HomeActivity.queueIndex is never rebound, so its currently_playing_indicator keeps drawing whatever state it had at its last bind. The smallest fix is for onPlayingStateChanged to find the queue fragment by its "Queue" tag and call refreshItem(HomeActivity.queueIndex) when that fragment exists. I could notify the whole adapter instead, but only one row depends on the play state, so rebinding that one is enough and avoids extra work. The null check matters because the queue screen is often not open. Separately, saveQueue builds a Playlist from queue.getItems() without checking anything. I want it to return early when the list is empty, so the playlist count, the saved prefs and the adapter insert notification stay unchanged.

In QueueTest, I extend the playback test. After the queue reaches "C" and is playing, I click player_play_pause, idle, and check that the indicator shows the paused look. Then I click again and check that it no longer does. To observe the indicator without relying on its fields, I draw it into a Canvas backed by a 60×100 bitmap, with drawRect overridden to record each rect's height. The paused state is five fixed bars at 0.36 of the height, so the recorded heights should equal five copies of 36. This ties the test to the indicator drawing through drawRect with float arguments, which I should confirm.

For the save case, the existing test ends with two playlists and the queue open. I click queue_clear_text, then save_queue, idle, and assert HomeActivity.playlists.size() is still 2.